The ListenerRegistry is still written against the old listener and event-source types. Meanwhile, the condition classes it works with, such as SingleFilter, now match on ItemStack through ItemPredicate. The registry needs to store, match and notify entries using the current types, so registration and dispatch keep working. Without this, the code no longer fits the rest of the trigger code.

At present the registry keeps an EventSource and a raw Set of Listener objects. When it dispatches, it loops over those listeners and casts each one's getFilter() to SingleFilter. It checks filter.matches(stack) and collects the hits into a lazily created list. Only after the loop does it call handle(source) on each match. The surrounding types have since been renamed. SingleFilter now extends ConditionBase, holds an ItemPredicate, and its matches takes an ItemStack and delegates to test. Because of this, the registry's Listener and EventSource references are out of date. The source becomes an Event, the entries become ModelKey, the filter accessor becomes getPosition(), and the callback becomes writeTo(source).

I'm keeping the structure as it is: collect the matches first, then notify. That way a callback that registers or unregisters can't break the iterator. The isEmpty check stays, as does the null-until-first-match list. The collections are raw, so the casts to ModelKey and SingleFilter are only checked at runtime. Whoever constructs and registers with this class probably needs updating as well. A test should register a few entries with filters, dispatch a stack that matches only some of them, and assert that only those receive the source. It should also check that unregister removes an entry.